In the RecyclerView adapters, onCreateViewHolder stores the freshly inflated view binding in a local called `inflate`, which reads like a verb and hides what it holds. The variable should be renamed to describe the binding it contains, so the adapter code is clearer to read and maintain.

In DiscussAdapter.onCreateViewHolder, I inflate a GxtDiscussBinding from the parent's LayoutInflater without attaching it to the parent. I keep it in a local named `inflate` and pass it straight to DiscussViewHolder. The name clashes with the static `inflate` method being called on the same line, and it does not say that the value is a binding object. Renaming it to `binding` matches the type and the usual view-binding convention. I keep the explicit GxtDiscussBinding type annotation.

This is a pure rename of a local. The inflation arguments and the returned holder stay the same, so behaviour does not change and no new test is needed. Existing adapter tests, if there are any, should still pass. CommentsAdapter uses the same `inflate` naming for its GxtCommitBinding, so I rename it there too. Other adapters probably follow the pattern and need a look so the naming stays consistent.